The profile edit sheet opened from the avatar needs a nickname field and an avatar picker laid out as a grid, but the existing avatar item renderer only works inside a plain lazy list. It also reaches theme colours and the avatar image through old holder objects. The picker should render each avatar as a round, clickable cell in a grid, with a border marking the chosen one.

Right now BottomSheetItemsContent.render takes a LazyItemScope and a position. It draws a 60.dp-high clipped Box that is clickable, with a 2.5.dp border in the surface colour when the item's index equals selectedState.value, and an avatar at size 56 inside it. The profile edit sheet hosts the picker in a LazyVerticalGrid with four fixed columns and calls itemContent.render(this, it). There the receiver is a LazyGridItemScope, so the current signature won't accept it. I could wrap the grid in something list-shaped, but the scope parameter carries no information the body uses, so switching the parameter type to LazyGridItemScope is the smallest fix. Every other caller that still passes a list scope would break, though, so I need to check for any.

The second change is about references. AvatarImage now probably lives as a top-level composable in the ui.movie package, and its file is still exposed to Java as MovieUiHelpers so Java callers keep compiling. SurfaceColor is probably a top-level value in app.ui.window. So I import both directly instead of going through MovieUiHelpers and AppTheme, and I should confirm AppTheme.SurfaceColor has no other users before dropping it. The selection rule stays the same, and so do the click wiring, sizes and shape. A test should check that only the cell whose index matches the selected state gets the border, and that tapping a cell calls onClick so the selection updates.